The shared motion specs for the back-seek spring and the axis slide only work for sliding offsets right now. I want the same specs to be usable for other animated value types too, so that every animation uses the same timing. Existing page transitions in the sheet should move exactly as they do today.

In SheetPages, the AnimatedContent transitionSpec sets `spec` to either `Motion.backSeek()` or `Motion.axisSlide()`, depending on `interactive`. The code then uses it to slide pages by a `direction` worked out from `pageSwap`. The call sites rely on those functions always returning an offset spec. Once they become generic over the animated type, which the other changes probably do, the `val spec` declaration has no expected type, so the compiler cannot infer the type argument for either branch.

I'll pass `IntOffset` explicitly to both calls and import it. Annotating the val's type would also work. I prefer explicit type arguments because both branches of the `if` then visibly name the same type, and a mismatch fails in a single place. The behaviour should not change: the same spring and the same slide. A check should confirm that an interactive back still follows the scrubbed spring, and that push and pop still slide in the right directions.